In super mode, the My Files SD card button only appears after a mounted-storage broadcast. It does not reflect whether a card is actually inserted. A tester who opens the screen with a card already in place sees no SD button. The button should show whenever the card is present and hide once the card is unmounted.

The existing test documents the current behaviour. The sdcard button starts out GONE and becomes VISIBLE only after the ACTION_EXTERNAL_STORAGE_MOUNTED broadcast arrives. So visibility is driven purely by mount events received while the screen is open, and any card that was present before that point is ignored. I want the initial state to come from the card-detect status node, /sys/class/sec/sdcard/status, so that "INSERT" shows the button straight away. An ACTION_EXTERNAL_STORAGE_UNMOUNTED broadcast should still hide it. The other tests changing alongside this one seed /sys nodes with Start.setNode in the same way, so the test harness can now supply those values.

I could keep only the broadcast path and fire a synthetic mount when the screen starts. That would still lie whenever no card is present, so reading the node is better. The test should seed the status node with "INSERT" before opening the activity in super mode, and check that the button is VISIBLE with no broadcast. It should then send the unmount broadcast and check that the button goes GONE. Edge cases still worth checking are an unreadable node and values other than "INSERT". Those should probably leave the button hidden.